The push-key refresh path sends the OS type and app version to the server with its own copies of the logic: a hardcoded "android" string and an inline package-manager version lookup that just prints a message and sends null on failure. These values should come from the same place the main screen uses, so every push-key update reports identical OS type and app version values.

When FCM issues a new token, MyFirebaseInstanceIDService builds a PushKeyUpdateRequest with the literal "android" and an appVersion read through context.getPackageManager().getPackageInfo(...).versionName. If the package lookup throws NameNotFoundException, it only prints "예외 발생" and sends null. MainActivity already has an OS_TYPE constant with the same value, but it is private, so this class can't reach it. Keeping two copies means the values sent on token refresh can drift from the ones sent elsewhere.

I'll make MainActivity.OS_TYPE public and reference it, and use AppUtils.getAppVersion(context) for the version. I still need to confirm that helper exists with that signature, or add it. Then the PackageManager import and the local try/catch go away. I'd rather point at the existing constant than add a new one, because a second shared constant would just move the duplication. One edge case is a failed version lookup. I need to check what the helper returns then, so the request still accepts that value. A test should check that a token refresh sends "android" and the same version string as the main screen's registration. The other arguments (Build.VERSION.RELEASE, Build.MODEL, token, hspTp falling back to "01") stay as they are.